The phone-auth activity tests pass or fail depending on which tests ran before them. If an earlier test in the same process has sent a verification code, the resend countdown is still running. This test's send step is then skipped and its checks fail. Each test should begin with no countdown in progress.

The setUp of AuthPhoneActivityTest grants permission through AppStateHelper, logs out through UserSession, and resets and seeds LocalServer. It leaves the verification-code countdown untouched. CountDownUtil keeps that countdown in static state, so a countdown started by another test survives into this one. While it runs, the activity probably treats a send request as already done and does not send. Anything this test expects from sending, such as a code reaching LocalServer or the button changing state, then depends on test order.

The fix is to call CountDownUtil.cancel() at the top of setUp, before the rest of the reset. I want to keep production behaviour as it is. Cancelling in teardown would also work, but it leaves a test exposed to any earlier test that skips teardown. Putting the call in setUp makes every test clean up for itself. RetrievePhoneActivityTest, RegisterActivityTest and BindPhoneActivityTest send codes the same way, so they get the same line. A good check is to run these tests back to back, in any order, and confirm every send is honoured.